The ring indicator view is hard to read and maintain. Its animation field is named as if it spins, but the effect is an alpha fade that pulses between full and half opacity, which misleads anyone touching the code. The ring drawing loop also checks the same null condition twice. Clean both up so the code says what it does, with no change to how the rings draw or animate.

Right now onDraw builds an AlphaAnimation the first time it finds no animation attached to the view. It goes from 1.0 to 0.5 alpha over 300ms, repeats infinitely in REVERSE mode, and is stored in a field called spinAnimation. Nothing about it rotates, so the name suggests a rotation that isn't there. That matters because someone reading the field later could go looking for rotation logic or swap in the wrong kind of animation. I'm renaming the field to pulseAnimation because that fits a looping fade, and the existing comment above the block already describes it that way. The field is private, so the rename should stay inside this class, though I'll check for other references to be sure. Building the animation once and reusing it after a getAnimation() null check stays exactly as it is.

In the drawing loop, the condition tests ring!=null twice before it checks offset>=0 and strokeWidth>0. The second test does nothing, so I'll drop it. The guard still skips null rings, negative offsets and stroke widths that aren't positive. Since behavior shouldn't change, a test should confirm that the same rings are drawn at the same radii, that null rings are still skipped, and that the view still gets an alpha animation with those parameters after its first draw.